The pipe weight screen formats its numbers through a shared helper whose name differs from the one the other calculator screens use for the same job. Similar helpers for reading input, checking limits and looking up fluid properties also go by different names in different places. This makes the code hard to follow and easy to call wrongly. I want every screen, this one included, to use one consistent set of helper names, so a maintainer sees one formatting call everywhere. The length input and the weight, contents and diameter readouts must look exactly as they do now.

Today the pipe weight screen calls SG1.formatDecimal wherever it turns a double into display text. loadInputs uses it to fill the length box, showing the stored PipeTables.pipeLength divided by the length factor for the current SG1.unitMode at 1 decimal place. The results branch uses it for pipe weight, contents weight, the contents density in the contents label and the total weight, all at 2 places. It also uses it for inner diameter, wall thickness and outer diameter, which take PipeTables.decimalPlaces[SG1.unitMode] + 2 places. Each call passes the value first and the number of decimals second.

The problem is naming, not arithmetic. Other screens format numbers through SG1.formatValue with the same value-then-decimals signature, so one shared job has two names. The same thing happens elsewhere in the shared helper class. readValue, readInRange, validateEntry and setUpActivity are being renamed to readDouble, readValidated, checkLimit and lockPortrait. The BP property lookups shcFor, viscosityFor and densityFor become getSpecificHeat, getViscosity and getDensity. The formatter settles on SG1.formatNumber, and the blowpipe screens already move to it. This file has to follow, or it stops compiling once the old name is gone.

I could leave formatDecimal as a thin alias that forwards to formatNumber, and this screen would then need no edits. But keeping two names for one job is exactly what this cleanup is meant to end, and an alias makes it likely the split comes back. Renaming each call here is mechanical. Every call already passes its arguments in the order formatNumber expects, so only the method name changes. The unit arithmetic stays as it is: the divisions by weightFactors, thicknessFactors and lengthFactors, the 1000 multipliers on contentsVolume and outerDiameter, and the unit suffixes appended after the number.

The one real risk is that formatDecimal and formatNumber differ in behaviour. They might round differently, pad trailing zeros differently, group thousands differently or use a different decimal separator. I still need to read the SG1 implementation to confirm that formatNumber does what formatDecimal did for these inputs. The length box matters most, because what it shows is read back and multiplied by the length factor again. Another screen's save path does this with SG1.readDouble and lengthFactors, and this screen probably pairs the same way. If the formatted text gained a thousands separator or a comma decimal, that round trip could break. The decimalPlaces[SG1.unitMode] + 2 case also needs a check at the highest setting, and so do zero or very large weights.

Beyond this file, every remaining caller of the old helper names across the project has to be updated along with the SG1 definitions. A full build is the quickest way to catch any I miss. The empty-results branch, which clears the fields and resets the contents label, makes no formatting calls, so it needs nothing.

A test should fix the displayed strings for a known pipe row in each unit mode and check they match the current output exactly. That means the weights to 2 places with their units, the contents label with its density figure, the diameters and wall thickness at the unit mode's precision, and the length box at 1 place. A second check should confirm that the length box's text reads back to the same stored pipeLength. That way the rename cannot quietly change what the user enters or sees.